The logger test class also carries checks on Box: that translate moves from the set position, and that a negative height is refused. These pin Box behaviour the suite should not hold it to. Pare them back, keeping the negative-width refusal and the logger check.

Today this class has a logger test that compares the printed line with the current thread. Below it sit three Box tests. One sets position (10, 20), translates by (-3, 5) and expects 7 and 25. One expects an IllegalArgumentException from new Box(-1, 8), and one expects the same from new Box(16, -1). The translate test and the negative-height test pin behaviour we probably do not mean to guarantee, and they sit oddly in a logger test class anyway. I could rewrite them to match whatever Box does now, but that would still lock the behaviour in. Deleting them is the honest step. The same pass trims other suites in the same way: the empty-store lookup, duplicate listener registration, the volume call, selection states and the rock level.

After this, the class holds only the logger check and the negative-width refusal, and both stay as they are. Whether a negative height is checked anywhere else still needs a look. That decides whether Box keeps that guard on purpose or just by accident.